Several activities launch the image picker through a private helper named `one()`. The name says nothing about what it does, so call sites such as the permission-success callbacks read poorly. The helper should carry a descriptive name that makes clear it opens the picker for a single image. Behaviour should stay exactly as it is.

In this activity, `one()` sets the shared ImagePicker's select limit to 1 and opens the picker. It is called in two places: the branch that stores the chosen type in `type1`, and `requestPhotoSuccess()` once permissions are granted. The comment in `onActivityResult` also refers to it by name, because it explains why only the first item is used. The same helper, with the same opaque name, exists in WebnewActivity and CretSaveUpDataActivity. This is a readability fix, not a bug fix. I'm using `pickOneImage` as the new name in all three so the copies stay consistent. A name that only fit one activity would make the duplicates harder to spot and merge later.

The method is private, so only in-file callers need updating. I also have to fix the `onActivityResult` comment so it names the new method. Otherwise the reference goes stale silently. Nothing about the behaviour changes: the limit, the intent and the empty-list case caught by the surrounding try all stay the same. I should still search the other files in the project for any remaining `one()` picker helpers. A compile plus a quick check that the picker still opens after a permission grant covers testing.